When the background optimization guide page opens, it records that the user has entered it through an older preferences helper, while the rest of the app is moving to SpUtils. The flag should go into the shared store so that code reading it finds it.

Right now BackgroundOptimizationActivity calls getPresenter().trackPageShow() and then writes "has_enter_guide_page" as the int 1 through SharedPreferencesProvider.f. That method name is unclear. Other places are being moved onto SpUtils: the webview logout, the privacy setting fragment and new helpers such as the language code store. The fragment's old comment spoke of clearing consent in "both preference stores". So the old helper probably keeps its values apart from what SpUtils reads. A flag written here could then be invisible to any code that reads it through SpUtils.

I will write the same key and the same int value through SpUtils.put, at the same point after trackPageShow, and drop the old import. I could write to both helpers, as the fragment once did, but that keeps the old store alive, and the goal is one store. Open points that still need a look: whether every reader of "has_enter_guide_page" uses SpUtils and reads it as an int, and whether users who already have the flag in the old store need it carried over. A test should open the activity and check that SpUtils reads 1 for that key afterwards.